The Login splash code copies `width` into a throwaway local `w` only to pass it once to the progress dialog's bounds. Drop that redundant alias so the code reads directly, as part of a broader cleanup of needless temporaries and casts. Layout and behaviour must stay exactly the same.

Right now the Login constructor sets `int w = width;` and uses `w` exactly once, as the width argument to `jFrame.setBounds(getX(), getY() + height, w, hProgressBar)`. Nothing between that assignment and the call assigns `width` or `w`, so the alias carries no meaning. It only makes a reader wonder whether the bar is meant to differ in width from the splash. The comment already says the bar sits under the splash at the same width. Passing `width` directly makes the code match that statement.

I'm not touching the y offset, the `hProgressBar` height, or any of the dialog flags, so the placement described in the comment stays as it is. This belongs with similar tidy-ups elsewhere, where single-use locals and redundant casts are being inlined. There's no behaviour to test. A check that the progress dialog still gets the splash's x and width, and sits at `getY() + height`, would be enough.